Pin and unpin options in the message menu appear whenever any group member is active, so ordinary members get actions they should not have. Pinning in group conversations, and unpinning, should be offered only when the current user is a group manager or the owner.

Right now PinAction.isAvailable offers pinning for an eligible, not-yet-pinned message in a GROUP conversation whenever MemberStatusStore.instance.isAnyMemberActive() is true. UnpinAction and the delete-and-unpin option in PinnedMessageListDialog use the same check. That check is about the group as a whole, not about the current user's role, which is why ordinary members see these actions. The earlier exclusions stay as they are: verification-code, snap, disappearing and cluster messages are still rejected first.

I'll switch all three places to MemberStatusStore.isMemberActiveOrPending() and rewrite the comments to state the manager-or-owner rule. Its name doesn't obviously mean "manager or owner", so I still need to confirm it matches that rule. The store and VerCodeChecker are also reached through .instance in some places and directly in others. I'll make them all use direct access, and the other widgets that touch them need the same edit.

Tests should cover these cases:
- A manager or owner in a group sees pin on an eligible unpinned message, and unpin on a pinned one.
- A plain member sees neither.
- Non-group conversations never offer pin.
- The dialog title and the delete-and-unpin item follow the same rule.